When a logged message carries "MESS_ID" so near its end that the one or two id bytes after the separator are missing, the logging filter throws instead of logging. A short id at the end of a message should leave the missing bytes as zero, the way fixed-format messages do, so logging never fails.

In AuthLoggingFilter, the non-fixed branch finds "MESS_ID" in the message text and skips the key plus one separator character. It then copies the next two bytes into idBytes. Nothing checks that those bytes exist. If the message ends right after the key, or after a one-character id, reading message[offset] or message[offset+1] goes past the end of the array and throws. Logging a message should not fail because of what the message holds. The task says the fixed-message case already leaves zero bytes when the id is short, so that is the behaviour to match.

The smallest fix is to wrap the two copies and swallow the exception. If the first read already fails, both bytes stay at their initial value. That is probably zero, but I still need to check how idBytes is set up. I could check offset against message.length instead. But catching keeps the code short and covers both the empty-id and one-byte-id cases the same way. A test should cover a message ending in "MESS_ID=" and one ending in "MESS_ID=S", and expect no exception. For the second case it should expect an id of 'S' followed by a zero byte.